The settings test checks only that the update history shows at least one release. It never checks what that release says, and it never checks how the app reports its own version elsewhere. I want the test to go further. Opening a release should show a detail screen titled with its version. The settings screen should show no "new version" hint while the installed build is the newest. About Us should show the installed version and the QR-code entry. A wrong version name or a missing hint check would otherwise go unnoticed.

Right now the settings test follows settings into UpDateHistoryActivity and waits until its recyclerView has an adapter with a count above zero, then stops. Nothing checks that a row leads anywhere or that the version strings are right. The app shows its version in several places and in several forms: the history detail title, the About Us label, and the newer-version hint. Each of these can drift from the real installed version without any test failing.

I'll extend the same test rather than write a new one, since settings and the history list are already open there. First I lay out the list and click the row whose text is "激励宝1.0主要更新". I follow to UpDateHistoryDetailActivity and assert that its action-bar title reads "For Android V1.0". Then, back on settings, I wait for newVersionHint to become INVISIBLE. The server's newest release probably matches the installed 1.0, so no hint should appear. Waiting rather than asserting once is needed because the version check is probably asynchronous.

Next I open settingBoxAboutUs and follow to SettingAboutUsActivity. The About Us label is built with tabs, "For\tAndroid\tV1.0", so I assert that exact text rather than the spaced form. The QR-code list loads from the server, so I wait for exactly one item, lay it out, and check for a row containing "获取使用帮助与版本动态". Both new activity classes need imports. The fake server probably needs release and QR data that match these strings, and that still needs a check.